OnlineWallpaper's hashCode and toString call opaque helpers, e1.b_2.a and bg.y_2.b, whose behaviour can't be read from the class. Maintainers want both methods written out with standard Java so they can check that the hash matches equals and that the string format is plain, without these unclear dependencies.

Right now hashCode starts from title.hashCode() * 31. It then folds in imageUrl and thumbUrl through e1.b_2.a(value, h, 31), and finally adds videoUrl.hashCode(). From the call shape, the helper probably computes (h + value.hashCode()) * 31. I'll write that arithmetic inline for both fields, so each of the four fields equals compares is visibly hashed and the order stays title, imageUrl, thumbUrl, videoUrl. The fields are probably all non-null strings, since OnlineListJob calls isNotEmpty on videoUrl; inline hashCode() calls would throw on null in the same way. toString goes through bg.y_2.b to build the prefix up to ", thumbUrl=". I'll replace that with one StringBuilder chain, which keeps the output identical.

The entity classes that use e1.b_2 and wb.j_2 need the same cleanup, switching to inline hashing and Intrinsics.areEqual. A test should pin exact hashCode values for a known instance, check that equal instances hash equally, and compare the toString output string.